Adding a recommended channel sometimes ends silently with no feedback. This happens when the navigation lists are missing, and a channel guide without a "channelguide" object can also slip through parsing unnoticed. Users should always get the add-failed feedback, so these failures are visible instead of looking like nothing happened.

In the add flow of RecDialogManager, when result.navigation.visibleItems or hiddenItems is null the method just returns. The callbackListener is never told anything, so the caller gets no result and the user sees nothing. The fix for that branch is to call showAddFailed(callbackListener) before returning, the same way other failures are presumably reported. That keeps one failure path instead of inventing a new callback.

In parseChannelGuide, optJSONObject("channelguide") returns null when the key is absent. The next call, channelguide.optString("source"), would then throw a NullPointerException rather than a JSONException. Switching to getJSONObject makes a missing or non-object "channelguide" throw JSONException, which the surrounding try is probably there to catch. I still need to check that the catch really handles JSONException and doesn't just swallow it.

Tests should cover two cases. First, null visibleItems or hiddenItems should trigger the failure callback. Second, JSON without "channelguide" should be handled without crashing.